Converting a username authentication configuration that has no password into its transfer object fails with a NullPointerException. The reverse conversion already tolerates a missing password. Configurations without a password should convert cleanly, with the encrypted password left empty, so both directions behave the same.

Right now the conversion into UsernameAuthenticationConfigurationXO calls getPassword().getId() and passes the result to secretsService.exportEncrypted. It assumes a password is always present, and the comment in the code even says so. When getPassword() returns null, the call throws before preemptive, type and username are ever set. That is out of step with toConfiguration, which already accepts a missing password. I want to guard only the password step. If a password is present, I export it as before. If it is absent, I skip the export and leave encryptedPassword null, and the remaining fields are copied as usual. I prefer this to substituting an empty string or a placeholder, because a null round-trips better with toConfiguration's own handling of a missing password. I'll also rewrite the comment so it matches the new behaviour.

A test should build a configuration with a null password, convert it, and check three things: no exception is thrown, encryptedPassword is null, and preemptive, type and username still come through. A second test should confirm that a configuration with a password still calls exportEncrypted with that password's id. Any callers that read the encrypted password will probably need a look to see how they handle null.